The Cubocorrupto entity class is cluttered in ways that make it harder to read and maintain. The entity type builder chain has a stray pair of parentheses that breaks the fluent chain visually. The sound getters carry casts to SoundEvent that add nothing. The death handler reads the position and the killer into locals that are never used, and it names its map with an awkward dollar-prefixed identifier. This should be cleaned up, like the other creeper and mob entity classes in the mod, without changing how the entity registers, sounds or dies.

Right now the static entity field wraps part of the EntityType.Builder chain in parentheses. The chain starts with func_220322_a, runs through the velocity, tracking, update-interval and custom-client-factory settings, then func_220320_c and func_220321_a(1f, 1f). The parentheses close there, and func_206830_a("cubocorrupto") and setRegistryName follow outside them. The grouping does not change the order of calls, so it is pure noise. I am dropping it so the chain reads straight through. That matches what I am doing in the Icecreeper and Alma classes, and Firecreeper loses a redundant EntityType cast in its declaration.

The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast does nothing. I am removing it, as I am for the sound getters in the other entity classes.

func_70645_a is the part most worth care. It calls super first. It then stores func_226277_ct_, func_226278_cu_, func_226281_cx_ and source.func_76346_g() in x, y, z and entity, and none of those is ever used. The only dependency passed to CubocorruptoEntityDiesProcedure is this, under the key "entity". Deleting the locals has no effect on behaviour, and the comment about them goes with them. I am renaming $_dependencies to dependencies because it is a plain local, and a dollar in the name is unusual and hard to read. The order stays the same: super runs first, then the procedure. The key stays "entity", which the procedure probably looks up by that exact string, so it must not change.

None of this should change runtime behaviour, so the main check is that the class still compiles and the entity still registers under "cubocorrupto" with a 1 by 1 hitbox. A quick test or manual check should confirm three things: killing the mob still runs the procedure, the procedure gets the entity under "entity", and the hurt and death sounds still resolve to the generic ones. Unused imports the removed locals leave behind, such as Entity, may need a look.